The Xiaomi login path is hard to follow because its names are misleading. The login callback's account parameter is called `arg1`. The Xiaomi session ID is carried around as `token`, even though the code that follows requests a separate game token. I want these names to say what the values actually are, so nobody confuses the session with a token. Login behaviour must not change.

In `finishLoginProcess`, the `MiAccountInfo` argument is named `arg1`. On code 0 it reads `getUid()` into `thirdId` and `getSessionId()` into a local called `token`, then passes that to `yyLogin`. There the parameter is again `token`, and it goes into the check map under the key "session". The doc comment on `yyLogin` says a game token is requested only after the server accepts the session. Calling the session ID "token" therefore invites mixing up the two values. I'll rename `arg1` to `accountInfo`, and rename the local and the parameter to `sessionId`, so the name matches both the getter and the map key.

This is purely a rename inside this class. `yyLogin` is private, so no callers elsewhere need to change. The map keys "appId", "session" and "uid" stay exactly as they are, so the request sent through `XmCheckToken.check` is unchanged. The error branches such as -102 don't touch these variables. There's no new behaviour to test. A compile check, plus confirming that successful and failed Xiaomi logins still reach the same listener callbacks, is enough.